The generated message classes, this request message among them, still compile against the old wire.proto.base runtime: its writer, reader, size helpers and exception. They also override the old per-opcode hook on the message base class. The project now ships a different wire runtime and a reworked base class, so these classes no longer line up with either. Every message needs to be moved onto the current runtime and base-class hook. Encoding, size computation, parsing and required-field behaviour must stay byte-for-byte and message-for-message the same, so existing data and callers keep working.

Right now ProtoRequest overrides process(int opcode, Object... args) and branches on the opcode. Opcode 0 casts args[0] to ProtoWriter, throws ProtoException("Not all required fields were included") if userInfo is null, and only then writes. Opcode 1 sums ProtoSize.messageSize for field 1, ProtoSize.intSize for version in field 2, and StringSize.stringSize for an optional label in field 3. Opcode 2 builds a ProtoReader over the byte array with extensionRegistry, loops over field numbers, skips anything readField rejects, and then enforces the required userInfo. Opcode 3 reads one field, parsing nested BaseInfo bytes with a fresh ProtoReader. Any other opcode returns -1.

All of those runtime types come from wire.proto.base, which the project is leaving. The base class hook I'm moving to is probably dispatch rather than process, with the reader's second constructor argument supplied by unknownTagHandler instead of extensionRegistry. That needs a quick check against the base class before I rely on it. The matching runtime lives under b.a.a. Its names are unclear: the writer is b.a.a.c.a_2, the reader b.a.a.a.a_2, the exception b.a.a.b_2, the general size helper b.a.a.a_2 with bJ for messages and bI for ints, and the string size helper b.a.a.b.b.a_2 with M.

Several of these share the simple name a_2 in different packages, so importing them is not an option. I'll drop the old imports and write every reference fully qualified. I considered a thin adapter that keeps the old ProtoWriter/ProtoReader names and forwards to the new classes, but that adds a layer to maintain for no behavioural gain. The generated classes are uniform enough to retarget directly. The write calls on the writer I use here, such as writeMessageHeader, keep their names. ProtoRecord's long write needs j and its long size needs h, so other classes may not be pure renames and each one needs checking.

The order of the required-field checks has to survive exactly. On write, the null check must stay ahead of the first byte so a failed write leaves the writer untouched. On parse, the check must stay after the loop, because field 1 may arrive last. The message text stays identical. The thrown type changes from ProtoException to b.a.a.b_2, though, so any caller catching the old exception needs a look. Version is always counted and written, while label only counts when non-null. The size branch must keep mirroring the write branch, or nested framing built from computeSize goes wrong.

The same treatment applies to NamedLabel, ItemSummary, ProtoRecord and the remaining message classes. That means the import removal, the dispatch override, fully qualified runtime types and unknownTagHandler in every ProtoReader construction, including the nested ones in the opcode 3 path. Any class still overriding the old hook name carries @Override, so it would fail to compile rather than quietly stop being called, and I need every override renamed.

Tests should cover these cases. Writing with a null userInfo throws the new exception with the unchanged message and leaves nothing in the writer. A round trip with label both null and set reproduces the fields. computeSize equals the number of bytes actually written. Parsing succeeds when field 1 comes after fields 2 and 3. Parsing without field 1 throws. Unknown field numbers are skipped rather than failing. An unsupported opcode still returns -1.